The string-conversion helpers in the capitalizeWordText class trigger many "redundant cast" warnings. In each full-width/half-width conversion loop, the fallback branch casts a value that is already a char back to char. These warnings clutter compiler and IDE output and hide warnings that matter. The fallback casts should go, and the behaviour must not change: characters outside the converted ranges stay exactly as they are, and the ranges that are converted still map the same way.

Each conversion method in capitalizeWordText walks a char array named startCharactor and branches on each element. One kind of method shifts the range 65281 to 65374 down by 65248 toward ASCII. The other shifts 33 to 126 up by 65248 toward the full-width forms. Some methods have an earlier branch ahead of these. Every method ends with an else branch that assigns startCharactor[i] back to itself through a (char) cast, and then builds a new String from the array.

The cast in that else branch does nothing. The element is already a char, so casting it to char is an identity conversion and the compiler flags it as redundant. The pattern repeats in every converting method of the class, so it produces a long run of identical warnings.

The casts in the shifting branches are different and have to stay. Adding or subtracting the int literal 65248 promotes the expression to int, and assigning that int back into a char array element only compiles with an explicit narrowing cast. I only touch the identity casts and leave the arithmetic ones exactly as they are, so the mapped values cannot change.

The code points to a more aggressive cleanup: drop the else branch entirely, since the statement inside it is a self-assignment. I'm choosing not to do that here. Keeping the branch keeps the shape of each method intact and makes the edit purely mechanical, with no change to control flow. Some analysers may still point out the self-assignment, and removing those branches could come later as its own step. The two comment blocks that explain the 65248 offset, including the mapping of 65374 to 126 ('~'), stay as they are.

This causes no behaviour change for any input. Characters outside the converted ranges were written back unchanged before and still are. The boundaries 33, 126, 65281 and 65374 still use inclusive comparisons. The same kind of redundant cast probably shows up elsewhere in the project, and the other files in this cleanup likely need the same treatment, but each one needs a look to tell an identity cast apart from a needed narrowing cast.

A test should pin the conversion behaviour so the cleanup is verified rather than assumed. It should check that the boundary characters convert in both directions: 33 ('!') to 65281 and back, and 126 ('~') to 65374 and back. It should check that characters just outside the ranges pass through untouched, for example 32, 127, 65280 and 65375, along with non-ASCII letters such as CJK characters. It should check that an empty string returns an empty string and that mixed input keeps its length and order. Running these before and after should give identical results, and compiling with lint warnings enabled should show the redundant-cast warnings gone for this class.